On the Quran audio settings screen, the download progress for a reciter's add-on package goes wrong on large files: once enough bytes have arrived, the percentage jumps to nonsense or goes negative, and the progress updates stop making sense. The screen also has to tell reliably whether the media service is currently playing Quran audio, so that changing or deleting a reciter stops that playback and nothing else. It should follow the service's current way of reporting what it is playing, as the FM and reading screens now do.

In the download callback the screen computes progress as currentSize * 100 / totalSize in int arithmetic. Once currentSize goes past about 21 million bytes, the product no longer fits in an int. It wraps, and progress comes out wrong or negative. That breaks the "progress % 4 == 0 && progress > 1" check that decides when to send message 13 to uiHandler. Widening the multiply with a long literal and casting the quotient back to int fixes it: the result is still a percentage no larger than 100 when currentSize does not exceed totalSize. Reordering to divide first would also avoid the overflow, but it loses the fine granularity the modulo check depends on.

The three checks for "is Quran playing" go through MediaModuleManager's service and compare its getTag() against "quran". The media service now reports what it plays through getPlayType(). FmListAdapter and ReadHandler already ask isServicePlaying() and then getPlayType(), so I switch this screen's three checks to the same call. That covers the alert shown before a reciter change, the stop after the confirmation, and the stop before a delete. The stop after the confirmation and the stop before a delete still use stopTrack("quran", true), and each check still calls getPlayType() only after isServicePlaying() returns true.

AudioReaderItem's constructor needs the activity passed in now, probably because the item itself changed alongside this work, so the loop that builds readerItems passes this. I still need to look at the rest of the class for other places that create items. A test should check that a download over roughly 21 MB reports progress that rises from 0 to 100 without going negative. It should also check that deleting the active reciter during Quran playback stops it, while FM playback keeps going.